The "select service" screen (the `/main/selectFdb` route) no longer compiles. It calls names that the view model, the data-center group adapter, the user session store and the push preferences don't offer, and it imports the view model under a class name that doesn't exist. The screen should build again and behave as it is meant to. It loads the data-center groups and marks the current one. Tapping a group commits it straight away: the session is updated and reset, notifications are cleared, push is unregistered, and the whole activity stack is closed. Until this is fixed, users cannot switch services.

Today `SelectFDBActivity` is written against APIs that the rest of the project doesn't expose:
- It imports `FdbViewModel`, but the real class is `FDBViewModel`.
- It calls `loadFdbDetailInfo`, `onHolderCreated` and `setSelectedId` on the view model and adapter.
- It assigns `UserSessionStore` values as Kotlin properties.
- It fetches the push token through `PushPrefs.getToken()`.

The callers that change alongside it show the project's real shapes. `UserSessionStore` is read through getters such as `getSelectedGroup()` and `getServiceId()`, so writing to it probably means setters like `setFdbV7Url` and `setSelectedGroup`. The new `AccountActions.logout` calls `unRegisterPush(context, null)`, so passing null is probably the accepted form, and the push manager probably resolves the stored token itself. That still needs a look. If it isn't true, the comment above the call about using the stored token becomes misleading.

For the view model, I import `FDBViewModel` under the alias `FdbViewModel` rather than renaming every use in the file. That keeps the field type and the observer code untouched and limits the change to the call sites that are actually wrong. The load call becomes `getFdbDetailInfo` and the listener registration becomes `setOnItemClickListener`. The adapter exposes `selectedId` as a property, so I assign it.

The ordering matters and has to stay as it is. `selectedId` is set before the `dataCenterGroups` observer is attached, so the first delivered list is already marked. In `initToolbar`, the session writes stay ahead of `AccountActions.reset()` and `ActivityStack.finishAll()`, so the new home page sees the chosen service. `reset()` rebuilds the preferences, the permission and config caches, and the database from the session that was just written, so moving it earlier would rebuild against the old service. The `!!` on `dataCenterGroups` still depends on `initView` having set `viewModel`.

A test should pin down what happens when a group is selected:
- `UserSessionStore` ends up holding the chosen URL, group and service id, with the uncompensated-notification flag false.
- `reset` runs after those writes.
- Notifications are cancelled and push is unregistered.
- Every activity is finished.

It should also check that the adapter has the incoming `fdbId` selected before the first items arrive.